The null checks in AdLoadCallback and the other listener and binding classes go through an unclear helper, hb.k_2, with names like l, d and k. Nobody reading these classes can tell what they do. The checks should use the standard Kotlin intrinsics by their real names, and behavior should not change.

In AdLoadCallback.j, the code builds a failure message with adId and placement. It then builds a detail string from error.c, error.a and error.b. It passes each string to k_2.l with the label "<this>". Across the related files, k_2.l is called with a value and a parameter name. k_2.d compares a method name to a string, and k_2.k checks the result of getName. Those shapes probably match checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

I'll replace each call with the matching Intrinsics method and swap the import. I won't drop the checks as redundant, because keeping them leaves behavior the same. This has to happen everywhere hb.k_2 is used, including NodeItemBinding, ServiceBinding, BillingProxyHandler, ActivityTracker and the animation listeners. Files outside this set still need a look. After that, it's worth checking whether anything still refers to hb.k_2. A test should pin down that a non-null error in j produces no exception, and that BillingProxyHandler still sets the flag to true only on the exact match "onBillingSetupFinished".